The account-follow integration tests leak state into each other. A signed-in session survives from one test into the next. Each test also has to undo the app's double-tap guard by hand before tapping, or a tap gets dropped. Each test should start clean, with sign-in state and tap handling behaving the same no matter which test ran before.

Right now tapFollow resets ClickThrottleUtils.lastClickTime to zero by reflection before calling MainScreenJobsTest.touch. The reason is that the guard's last click time is static and outlives a test's clock, so a tap in a later test can be taken for a double tap. Other tests that call touch have the same exposure but get no such reset. The cleaner place for the reset is inside touch itself, just after the idle that stands for a finger resting between taps. That way every tap, here and in MainScreenJobsTest, starts from a cleared guard, and tapFollow shrinks to tap-and-wait. Because touch now uses reflection, its signature has to widen to throws Exception. Callers such as tapFollow already throw Exception.

Separately, the class signs in but never signs out, so the next test probably inherits a logged-in user. An @After hook calling SignOutAndSettle.run() fixes that. It has to run after every test, not once per class, and it must let the sign-out settle before the next test's setup. A test here should check that follow state changes on the first tap, with no manual throttle reset needed.